The EMI recipe displays hardcode their label colours as raw ARGB literals: 0xFF808080 for grey and, in the laser crafting screen, 0xFF404040 for dark. That scatters the same magic numbers across every recipe class. Give these shared text colours a single definition, so the palette stays consistent and can be adjusted in one place without any visible change.

Right now every call to canvas.text in the pressure forging recipe passes 0xFF808080 inline for the purity, depth, seconds and pressure requirement lines. The same literal turns up in etching, transformation, resonance, bacteria, colony feeding, lineage and infusion. Laser crafting also uses 0xFF404040 for its power and purity lines. Nothing ties these together, so a palette tweak means hunting through every file and risks one of them drifting.

I'll give EmiCanvas named constants, GRAY for 0xFF808080 and DARK for 0xFF404040, and swap each literal for them. I considered a per-recipe default colour or a text overload that omits the colour. I decided against it because laser crafting mixes both shades in one layout, and an explicit argument keeps each call readable. The values have to match the old literals exactly, alpha included, so the rendering doesn't change. Positions, alignment and the shadow flag stay as they are. A test or a glance at the screens should confirm the same grey and dark tones, and a project-wide search should find no leftover 0xFF808080 in the EMI recipe classes.